A cursed blade that is seen every few minutes never has its newer last-seen time written to the world save. After a restart, the blade list shows an old time instead of when the blade was really last seen. Blades reported steadily should still reach the disk with their latest sighting.

Right now, when `CurseRegistry` records a sighting, it marks itself dirty only if there is no previous entry, the type, level or holder changed, or if the new `lastSeen` is more than 600_000 ms past the previous entry's `lastSeen`. The previous entry is the in-memory one from the last sighting, not what was last saved. So sightings five minutes apart each compare against the one just before, the gap never goes over ten minutes, and the save file keeps the first time forever.

I'll keep a separate per-blade record of the time it was last marked for saving, compare the current sighting's time against that, and refresh it whenever I mark dirty. Marking dirty on every sighting would fix it too, but that forces far more saves than the ten-minute throttle is there to prevent. The record isn't persisted, so after a load it starts empty and a blade's first sighting marks it dirty, which is harmless.

The test should record one sighting, save, then record sightings every five minutes up to the present, then save, quit and reload. It should expect the blade as #3 with "seen just now".